When the video proxy download fails, the crop video view gets stuck. The buffering spinner keeps showing and the crop/download control stays disabled, so the user can't retry or go on. A proxy failure should hide the spinner and make the crop control usable again.

Right now both proxy failure callbacks in proxyCallback post message 266 to playerHandler. The handler's switch has no case for 266, as its doc comment says, so the message does nothing. playCacheWait stays visible, and cropVideoDownHanler.corpDownLayout stays disabled if it was disabled while waiting. Another case in the same switch already re-enables corpDownLayout with a null check on cropVideoDownHanler. Handling 266 inside the switch keeps all the UI changes on the handler's thread, and it matches how the other messages work, so I'll add it there rather than touching views from the callbacks.

The new case logs a warning through VLog, hides playCacheWait, and re-enables the control. The null check on cropVideoDownHanler is needed because it may not be set yet. The doc comment on proxyCallback needs updating to match. A test should post 266 and check that the spinner is GONE and corpDownLayout is enabled. It should also check that no exception is thrown when cropVideoDownHanler is null.